The ORB tests and their neighbours have grown slow and repetitive. In the ORB test class, each test repeats the same long lookup of the session manager from the built-in IOR. One test also sends a real request for an unknown operation and expects a mapped BAD_OPERATION back, which means it depends on a live server answering. The other tests there stay local. I want the ORB tests to run without a server round trip and to read more cleanly, while still covering IOR parsing, equivalence and the session context on requests.

Today XlORBTest has three tests that each resolve "XCCSessionManager" through IxrivikConnectionUtil.resolveObject, passing the ORB, an empty Properties and two nulls, and then cast the result to ObjectImpl. builtInIorRoundTrip only parses the profile, checks port 1791, IIOP minor version 2 and the object key suffix, and compares equivalence, with no call made. sessionContextGoesOnEveryRequest builds a RequestOutputStream in memory and reads it back through XlInputStream. systemExceptionIsMapped is different: it calls _invoke on a "noSuchOperation" request, expects a BAD_OPERATION with COMPLETED_NO, and fails otherwise. That is an actual invocation against whatever endpoint the built-in IOR points at. It probably needs a reachable server.

I am dropping that test rather than keeping it behind a server check. The mapping from repository id to an org.omg.CORBA class still needs a look elsewhere to see whether other coverage exercises it. A local check would have to fake a GIOP reply stream, and this class has nothing set up for that. Removing the test also removes the only uses of fail, BAD_OPERATION and CompletionStatus, so those imports go too.

For the repeated lookup I add a small private static helper that takes the XlORB and returns the ObjectImpl, declared throws Exception, which matches how the tests are declared. builtInIorRoundTrip can then hold an ObjectImpl directly and drop its double cast before reaching the DelegateImpl and its iiopProfile. sessionContextGoesOnEveryRequest calls the helper instead of casting the lookup result itself. The lookup argument stays the same, so both tests see the same object as before. initOrb stays as it is. The neighbouring suites get the same treatment, with fewer separate setups: the WebSocket connector's two cases become one test on one server, and the duplicate dial check moves into the main dial test. The self-check runner writes to a temporary file instead of using a copying thread.

The tests that remain should still pin down four things. The built-in IOR parses to port 1791 and minor version 2 with the PersistentPOA key suffix. Narrowing makes no call, and the object printed back is equivalent to the one parsed. Every request carries the session context set through SingleSessionClientInterceptor.setSessionID. None of these should open a connection, so the class runs offline.